The order detail screen identifies its network requests and their responses by bare numbers such as 4002, 4004 and 4005. The order list screen reuses the same numbers for deleting and paying orders, so the values have to be kept in step across screens by hand. A reader cannot tell what each number means without tracing it to its URL. Each request and its response handler should carry a readable name, and screens that issue the same kind of request should share one value.

Right now OrderDetailsAty passes literal ints to requestData: 4002 for getOrderDetailByID, 4005 for payOrder and 4004 for delOrder. The message handler switches on msg.what using those same literals to route to parseOrderDetailInfo, parseDeleteUnPayOrder and parsePayOrder. OrderAty uses 4004 and 4005 for the same delete and pay calls, plus 4001 and 4003 for its order lists. ChooseOrderAty uses 21001 for the overview. Nothing ties a sending call to its case label except that the number is typed twice.

I'll refer to named constants instead: GET_ORDER_LIST_DETAIL_TAG, DELETE_UNPAY_ORDER_TAG and PAY_ORDER_TAG here, and GET_ORDER_LIST_TAG, GET_UNPAY_ORDER_LIST_TAG and ORDER_VIEW in the other screens. Because they are case labels, they must be compile-time int constants. They also have to be visible to every activity that uses them, which probably means a shared place such as BaseAty or a common constants holder. Per-activity private finals would bring back the duplication that makes the two screens drift apart.

I'll keep each value equal to its old literal, so every request is sent with the same tag as before and routed to the same parser. Two names must never end up with the same value, or the switch won't compile. I also need to check that nothing else in the project still sends or matches 4002, 4004 or 4005 as bare literals. A useful test would confirm that each tag still reaches the matching parse method and that the tags are all distinct.